The friend-search code names its parameters as if they were login credentials (user, password, uri, session key, token), but what actually gets passed is a search keyword, the current user's id and the user's name. Rename them so the search path reads correctly for the next maintainer.

Right now searchFriends takes requestPage, user, password, uri and index. It passes user to FriendSearchResultHandler, which already stores it as keyword, and it passes all three strings to FriendListThread. The thread keeps them as userId, sessionKey and sessionToken and forwards them in that order to AppContext.callServer. In that chain the same value is called user, keyword and userId, and the other two names suggest credentials. The thread's comment says it fetches friends, while the flow is a keyword search. I'm not changing behaviour here. The three values keep their order all the way to callServer, and only the names say what each one holds: keyword, userId, userName.

I'm renaming only, with no reordering and no new types. That way callers of searchFriends and callServer still line up by position. It's worth checking that every caller already passes keyword, user id and user name in that order, and that callServer's own parameters match. FriendListThread's constructor also has to change. Its fields become keyword, userId and userName, with descriptive parameter names, and its doc comment is updated. The handler gets the same treatment. A test should confirm that callServer gets the same three strings in the same order as before.